Several test classes carry their own identical copy of a helper that logs zhangsan in the way the login screen does. Any change to the login flow has to be made in each copy. The tests should share one login routine so the copies cannot drift apart.

SchoolTest defines a private static login(). It opens MyServerLogin and types "zhangsan". It clicks sendcode and waits until that button is no longer clickable, then fills et_password with BackendStub.lastCode("zhangsan"), clicks btn_login and returns the next IndexAct. SystemSetupActTest has the same method, comment included. These copies drift easily, and the same cleanup has other tests spelling out the backend port 18210 by hand where BackendStub.PORT belongs.

I want one login for every test, so I'm deleting the private copy here. Since SchoolTest extends AppBase, the natural home is probably AppBase as a protected or static method. Then every call to login() in this class, and in SystemSetupActTest, resolves through inheritance with no change at the call sites. I still need to confirm the shared version behaves exactly like the removed one: the same user, waiting for sendcode to become unclickable, and reading the code from BackendStub. Imports that only the helper used, such as EditText, View and MyServerLogin, may become unused here and need a look. The existing tile-based tests are the check: they should still reach IndexAct and pass unchanged.